The equaliser's stage preview does nothing: moving the depth and width sliders never reaches the view model, so the preset doesn't change. Each slider move should update the stage's depth and width in the live preset, like the other equaliser sliders do.

The dispatcher's switch handles the preset case just before this one and case 13, but has no case 8. The equaliser's previewStage reference therefore has no branch that updates the preset. A parked version exists elsewhere, but it writes lowerBound and upperBound, which aren't fields on EqSettingsBuilder. Those two values are the stage's depth and width. They arrive in the order the depth and width sliders pass them, so p0 is depth and p1 is width. I still want to check that order against EqualizerScreens. I'll add the branch back with those names and drop the parked copy.

The branch follows the neighbouring slider paths. It calls buildResizedPreset so the band count fits, sets both fields, and pushes the result with applyPreset. It doesn't use setPreset, which elsewhere serves mode changes. I won't clamp or reorder the values. The old "no ordering enforced" note made them sound like a range, but depth and width are independent, and the comment should say that. A test should show that case 8 with two ints gives a preset with exactly that depth and width, in that order, even when depth is larger than width.